Every place that enters the tenant document details error state builds it with an opaque three-argument call, `TenantDocumentsDetailError(null, 1, null)`, just to get default values. That is hard to read and easy to get wrong. Creating the default error state should be a plain call with no arguments, used the same way everywhere.

Today the args handler falls back to `TenantDocumentsDetailError(null, 1, null)` when the incoming args are not a `TenantDocumentDetailsArgs`. The deleted, submitted and fetch-error handlers build the same state the same way. The `null, 1, null` triple looks like a defaults call whose middle value is a bitmask picking which parameters take their defaults. That is unclear to anyone reading the handlers, and it ties every call site to that calling form. So I want the error state class to offer a real no-argument constructor, or an equivalent, and each handler to call that instead. I would rather not add a named helper, because the bare constructor already says "default error".

The new constructor has to produce exactly the same field values as the current three-argument form, so the fallback behaves as before. In the args handler the non-args branch still moves from idle to the error state with no side effect. Only how the error state is built changes. I also need to check the remaining call sites for the three-argument form and move them over so nothing is left using it.

A test should feed the args handler something that is not `TenantDocumentDetailsArgs` and assert two things. The handler moves to a `TenantDocumentsDetailError` with default contents, and it emits no side effect. A second test should check that the no-argument error equals the one the three-argument form used to produce.